Opening a video album currently shows nothing until the user pulls to refresh; the playlists and first page of videos should load as soon as the screen opens. The album and bookmarks screens also read several values from the shared video view model that it does not yet provide. Video events should carry the picked video itself rather than a string, so the download sheet and player can use it.

Right now `reloadRequested` starts as false. Only a pull sets it to true, so the album screen never starts its loads on first open. Loading from the view model's init is not an option, because the view model does not know the activity's owner, album or list/favourites choice. The screen runs the loads with those values and then clears the flag. If the flag starts true, the first composition does the initial load through the same path a pull uses, and there is no second code path to keep in step. Because the view model outlives configuration changes, a rotation after the flag is cleared should not reload, which is what I want.

`events` is typed as `String?`, but the consumers need a `VKApiVideo?` to build a `VideoItem` through the mapper, so its type changes. The album activity reads `tabs`, and the bookmarks indicator reads `loading`. I'll expose these as read-only getters over `albumVideos` and `isRefreshing` rather than renaming them, so existing callers keep working. `playlistCount` and `videoCount` read `albumsOffset` and `tabIndex`. Those field names don't obviously match, so I need to check that they really hold those counts. `title` is a plain empty state that nothing sets. A test should check that opening the album triggers exactly one load of playlists and the first page, that a pull triggers another, and that `events` delivers the video object.